The payment path passes its arguments under vague or misleading names. The role name travels as `ext`, the charge string as `ext1`, and the SDK interface calls them `userid` and `gname`. This makes it easy to pass the wrong value to the UC payment. The wanted outcome is parameter names that say what each value actually is, with behaviour left exactly as it is.

`doSdkPay` takes a string called `ext` and forwards it as the third argument of `sdks.pay`. It also builds a string `ext1` of the form `1_gsId_roleId_orderId_ANDROID` and passes that as the fourth. Through `sdkservice.pay` these arrive as `gname` and `chargeInfo`, and `ucSdkPay` feeds them to `setRoleName` and `setCustomInfo`. The long sent as `userid` is really `roleId`, and it goes to `setRoleId`. So `ext` is the role name, and `ext1` is the charge info. The current names hide that and invite a mix-up of argument order.

I'm renaming consistently through `doSdkPay`, the `sdkservice` interface and `ucsdkimpl` (`roleName`, `roleId`, `chargeInfo`) rather than only adding comments, so the signature documents itself. Other implementers of `sdkservice` probably only need their parameter names aligned, since the types and the order stay the same. Callers of `doSdkPay`, including any native callers, bind by position and type, so they are unaffected. While here I'm also tidying the local names in `checkNetwork` and the meminfo reader. A test should confirm that `setRoleName`, `setRoleId` and `setCustomInfo` receive the same values as before.